InputLimitUtils carries wrapper methods whose only job is to call another method in the same class under a different name: one forwards to the height setter, one to the padding setter. Callers use both forms, which is confusing. The class should offer a single name for each operation, and every caller should use it.

In InputLimitUtils, setViewHeight(view, height) only calls setHeight, and setInsets(view, left, top, right, bottom) only calls setPadding, which itself calls view.setPadding. Neither wrapper adds any behaviour, so keeping them doubles the API surface. Callers already mix the names: DispatchTaskHomeTabView calls setViewHeight on its indicators, and NoticeTabView calls setInsets in setTabPadding. I am deleting the wrappers instead of the underlying methods because setHeight and setPadding hold the real logic, and setPadding matches the Android name.

Since the wrappers are public static, each caller has to move over. NoticeTabView.setTabPadding switches to setPadding. DispatchTaskHomeTabView switches to setHeight in its animation update and in the loop that resets the indicators to 0. Behaviour stays identical because the wrappers forwarded their arguments unchanged. A full project search for any remaining uses of the old names is still needed, and a successful compile is the main check. A simple test could assert that setHeight updates the layout params height and that setPadding sets the view's padding values.